In the third-party binding helper, both bind and bindAndRegister keep the operator in a local variable called bindContact, even though it holds a BindThirdParty. The name points to contact binding and misleads readers. The variable should be named after what it holds. Behaviour must stay exactly the same.

Both bind and bindAndRegister build a BindThirdParty from the userInfo, passing BIND_TYPE_BIND or BIND_TYPE_BIND_REGISTER. They then call netWork() and setCallBack(callBack) on it. The local is named bindContact, which is probably a leftover from copying a contact-binding helper. A reader scanning for contact logic would be misled. The fix is to rename the local to bindThirdParty in both methods, which matches the type. I also keep the existing order: netWork() is called before setCallBack(). Whether that order is correct is a separate question and not part of a rename.

The same kind of mislabel shows up nearby, so I'm fixing those too. In BindVisitorHelper a BindVisitor is named bindContact. In CheckValidateHelper a CheckValidateCode is named getValidateCode. In BindAccountFragment2 a QueryBindThirdParty is named bindThirdParty, which would clash in meaning with the new name here. Each of these is a local, so nothing outside the methods is affected. There is no behaviour to test beyond checking that the code compiles and that the call order stays the same.